The forms screen in the in-app web view misbehaves. Links and redirects are loaded twice. A failing subresource, such as an image or script, aborts the whole form page. Submitting a form does not reliably show the success toast or close the screen. Forms should load once, survive minor resource errors, and close cleanly after submission.

Right now `shouldOverrideUrlLoading` logs the URL and calls `view?.loadUrl` itself, but then returns false. Returning false tells the WebView to load the URL on its own as well, so each navigation probably starts twice. Since I already load it manually, returning true is the consistent fix. The other option would be to drop the manual `loadUrl` and keep false, but keeping the explicit load preserves the logging flow as it stands. `onReceivedError` calls `stopLoading` for every error, including failed subresources, which kills an otherwise usable page. I'll only stop when `request?.isForMainFrame` is true.

`closeWebView` is a `@JavascriptInterface` method, so it runs on a WebView background thread, not the main thread. Calling `showToast` and `onBackPressed` from there is unsafe. Wrapping both in `runOnUiThread` fixes that. A test should check three things: a link navigation loads once, a broken image leaves the form displayed, and the JS close call finishes the activity with the toast.